In the image memory cache, a bitmap found in the soft cache is promoted back into the strong map without holding that map's lock. Its other writers do hold the lock, so concurrent loads can corrupt the strong map. Every write to it should be serialized.

When a lookup misses the strong hashMap but finds a live bitmap in mSoftBitmapCache, the code currently calls hashMap.put(url, bitmap) directly. The other writers of hashMap take a lock on it, but this promotion path does not. The map can evict its eldest entry into the soft cache during a put, so an unsynchronized put racing with another thread's put or get can corrupt its internal ordering or drop entries. I will wrap just this put in synchronized (hashMap), matching the lock the other writers use.

I am keeping the mSoftBitmapCache.remove(url) and the re-insert of a fresh soft reference outside the block. The soft cache is probably a concurrent map, but I still need to check that. I also need to check whether the strong-map read earlier in this method holds the same lock. A good test loads many overlapping urls from several threads, forcing promotions and evictions at the same time. It should confirm that no exception is thrown, that the strong map keeps its size bound, and that promoted bitmaps stay retrievable.